The articles page of the search results is bare and does nothing. Each found article appears only as a plain text row holding its headline, with no image and none of the usual article card layout. Tapping a row does nothing at all. Users expect search hits to look like article cards elsewhere in the app, with the phone or tablet look as appropriate. They also expect a tap to open the article's details on top of the search, where they can page through the other results. Reaching the last result should still load the next page of results.

The articles page observes `model.articleResults` and, on each update, sets a new `RowsAdapter` on `itemsRecycler`. That adapter takes a list of strings, the headline text from a small private `Article.title()` extension, plus an `onShown` callback and a click handler that is passed as null. So rows never react to taps. The `onShown` callback is what drives paging: when the last position is shown and `resource?.hasMore` is true, it calls `model.loadArticles()`. That logic has to survive unchanged.

The need comes from using the wrong building block. The app already has search cards. `ArticleViewHolderFactory` builds phone or tablet holders depending on a tablet flag, and `BaseArticleViewHolder.bind` takes a service, an `ArticleBlock`, a `CommentListener`, an image loader and an `ArticleViewType`, which includes `Search`. I plan to add a small `CardsAdapter` next to `RowsAdapter` rather than reworking `RowsAdapter`. `RowsAdapter` is a general text-rows adapter and probably still has other users in this view, and card binding needs quite different inputs. The adapter builds the factory with `ScreenUtils.isTablet()`. It reports a fixed view type of 2, which I expect to be the factory's search card type, though that needs checking against the factory. On bind it wraps the article in an `ArticleBlock`, sets the card width from the recycler's width, and binds with `ArticleViewType.Search` and a plain `ImageLoader`. Then it calls `onShown(position)` so paging behaves as before.

For taps, the holder wants a full `CommentListener`. I'll write a private inner `ArticleOpener` that holds the current result list. Its `openArticle` goes through `AppContainer.get().presenterProvider().openArticle` with the activity from `AppComponentProvider.findActivity(context)`, the article and the whole list, so the details screen can page through the results. The other argument values need checking against that method. `openComments` and `onArticleTap` also just open the article. Page set, section, continue reading, toggle, sign-in and newspaper callbacks have no meaning here, so they do nothing. I considered reusing `ArticleListener`, but its `openArticle(article)` now means the screen's own article action, and its other taps reload the article. That is feed behaviour I don't want inside search.

There are edge cases. If there is no current service, bind returns early and the card stays empty. The early return also skips `onShown`, which is acceptable only because there would be nothing to load anyway. At bind time the card may not yet have a parent, so I fall back to 0. `ArticleOpener` is built from the same `articles` list as the adapter, so the pager order always matches what is on screen. The unchecked cast to `BaseArticleViewHolder<ArticleBlock>` depends on the factory returning that type for view type 2. Once rows are gone, `Article.title()` is unused and can go.

Elsewhere, the tests will need stable ids on the detail tools so the More button can be found. Giving `ArticleToolsBlock`'s buttons ids such as `tools_more` does that. The harness window listing also has to include popup windows so the article actions popup can be seen.

The test should run a search for "harbour", switch to the articles page, and measure and lay out the recycler so that cards exist. It should then tap the card titled "Harbour bridge reopens" and check that `ArticleDetailsFragment` is on top with that title. Going further, More should show the popup, and its Comments entry should show the thread with the expected comments.